When a merchant-initiated NEFT checkout ("Y") is shown, the payment request fires every time the fragment's view is created again, for example after returning from the back stack. It should fire only once per fragment instance, so the same payment is not sent twice.

Right now, in onCreateView, if checkoutData is present and getMerchantInitiated() equals "Y" ignoring case, I call networkCallWithBankCode(bankCode) straight away with the token from the payload. onCreateView runs again whenever the view is recreated while the fragment itself survives. That happens on back-stack return and probably after some configuration changes. Each run fires a new request for a transaction that has already been sent. I need a one-shot marker that outlives view recreation. A plain field would be lost if the fragment is recreated. The arguments Bundle is kept with the fragment and restored with it, so I'll store a "merchantRequestSent" boolean there. I check it before the call and set it before firing.

This assumes getArguments() is non-null on this path. That is probably true since checkoutData likely comes from arguments, but it needs a check. The non-"Y" branch stays as it is. A test should create the view, destroy it, recreate it, and assert that networkCallWithBankCode runs exactly once.